Several click-driven database operations in BackgroundTask20 fail at run time. Each runs a statement that has one name placeholder but hands over two name values. Some of them also push a SELECT through the method meant for statements that return nothing. These handlers should run cleanly. Each DELETE should remove only the rows matching its first name value, and each SELECT should run as a real query and not leave anything open. This matters because the failure aborts the task on every click, before the database is closed in the normal way.

Each of the affected handlers works the same way. It builds a helper for a named database file, gets a writable database, runs one statement inside a try block, then closes the database and helper in finally. The statement is either a DELETE or a SELECT filtered by "WHERE name = ?", so it has exactly one bind placeholder. Every call passes a two-element String array as bind arguments. SQLite on Android checks the argument count against the compiled statement's parameter count, so these calls probably throw an argument error before anything runs. The finally block still closes resources, but the operation never happens and the exception propagates out of the click path.

The SELECT cases have a second problem. They go through execSQL, which is documented for statements that return no data. Even with the argument count fixed, using execSQL for a SELECT is unsupported, and the outcome is unreliable. Row-returning statements belong on rawQuery, which hands back a Cursor.

There are two ways to fix the count mismatch. I could widen each statement to match two names, for example with an IN list of two placeholders. Or I could keep the single placeholder and bind one value. Widening changes what each statement does: each DELETE would remove more rows than its WHERE clause says, and I have no evidence that was meant. So I'm keeping the SQL text exactly as it is and binding only the first string of each array. The second string in each array is never used. For the DELETEs I keep execSQL, since that is the correct call for a non-query statement with bind arguments. For the SELECTs I switch to rawQuery with the same SQL and the single argument, and close the returned Cursor immediately, because nothing reads the result.

Closing the cursor immediately is a deliberate choice with a side effect I should note. On Android, rawQuery compiles and binds the statement, but stepping through rows is probably deferred until the cursor is moved or counted. Closing at once means the query may never actually step. Since no handler uses the rows, that is acceptable. If someone later wants the result, they will need to read the cursor before closing it. Not closing it at all would leak the cursor. Closing it before the finally block runs gives the shutdown order cursor, then database, then helper.

Scope: the change covers seven call sites, four SELECTs and three DELETEs, across the separate databases and tables each handler uses. Whether each table exists when the statement runs depends on the helper's creation logic, which still needs a look. A missing table would raise a different error that this fix does not address. Nothing outside these statements needs to change, since the signatures used are standard SQLiteDatabase methods.

For tests, I'd exercise each handler against a database whose table holds rows under both the first and the second name string. Each DELETE should run without an exception, remove the row for the first name, and leave the row for the second name in place. That pins down the single-value semantics. Each SELECT handler should complete without throwing and leave no open cursor. The database and helper should end up closed in every case. A regression check that the bind count matches the placeholder count would catch a reintroduced two-element array.